On the patient list screen, when the list is opened from a group or from a warning plan, the server sometimes answers with code 200 but no data object. When that answer arrives on a refresh, the screen fails to handle it: the list is not emptied and the no-patients view does not appear, and the app may even crash. Such an answer should be read as "no patients". The refresh should clear the list and show the empty view. The same should hold for both the group case and the plan case.

WarningPatientActivity fetches patients in two places, one for a group and one for a warning template (plan). Each has a success callback that reads studioPatientListReturn.data.items straight into a Kotlin List of ItemsBean. After that, page 1 clears datas before adding the new items, and later pages are appended. The comment on the group path says page 1 covers both pull-to-refresh and the event refresh.

The trouble is the bare dereference of data. StudioPatientListReturn is probably a Gson-filled Java bean, so data is a platform type and can be null whenever the JSON has no "data" key. Kotlin lets the access compile, but at runtime it throws a NullPointerException inside success. That means the page-1 branch never runs. The old rows stay, the empty-state logic is never reached, and the exception may also take the app down. A null items field inside a present data object has the same weakness.

I'll treat a missing data object, or missing items, as an empty page by using data?.items.orEmpty() at both call sites. With that, the rest of each callback runs as it does now. On page 1, datas is cleared and nothing is added, so whatever logic already toggles rl_nodata sees an empty list. That is better than an early return, which would skip the clear and leave stale rows on screen. It is also better than catching the exception, which would hide other faults too. I could fix this inside the model class, but that class probably serves other screens, and a local null-safe read keeps the change narrow. I still need to check that the empty-view toggle in this activity really runs off the list count after a success. The test depends on that.

Both branches need the same edit, because group and warning are separate requests with separate callbacks. Fixing only one would leave the other crashing. For pages after the first, an empty list simply appends nothing. Whether load-more then stops is up to the existing paging code, which I am not changing.

The test class keeps its temp data directory in a local inside startServer. I'll move it to a static field so a test can reach the stub response files. The new test runs over both screens. It opens the activity with from set to "group" or "warning" plus id, tab and workroom_id, waits for the two stub patients to load, and then overwrites that screen's JSON file with a 200 answer that has no data. Next it calls onRefresh with the srl_refresh RefreshLayout and waits until rl_nodata is visible. It asserts that rl_nodata is VISIBLE and the adapter count is 0, using the screen name as the assertion message so a failure shows which path broke. A finally block writes the original bytes back, so the other tests in the class still see the full fixtures.

What the test should pin down is the page-1 behaviour: a data-less answer must empty a list that already had rows and show the no-patients view, on both the group and the warning path. Starting from a populated list matters. Without it, a run where success is never reached could pass just because the list was empty from the start.